The crop screen's view setup carries noise that makes it harder to read than it needs to be. Every widget lookup in FragmentCrop casts the result of findViewById to Button, EditText or TextView, and the first button's click handler reaches its activity through a needlessly qualified FragmentCrop.this. The cut and merge screens are getting the same kind of tidy-up. The goal is simpler, consistent code with exactly the same behaviour: same widgets, same listeners, same activity checks.

When the crop view is built, it inflates fragment_crop and fetches five buttons, four edit texts and one text view. Each lookup has an explicit cast. With the generic findViewById available in newer Android SDKs, those casts are redundant, because the return type is inferred from the field it is assigned to. Dropping them means each field's declared type decides what it expects. That only works if the fields really are declared as Button, EditText and TextView, which I still need to confirm near the top of the class. The compile-time SDK also needs a check, to be sure the generic signature is in use. If a field were typed more loosely, dropping the cast would lose its run-time type check.

Inside button1's anonymous OnClickListener, FragmentCrop.this.getActivity() can become just getActivity(). The listener has no getActivity of its own, so the call still resolves to the enclosing fragment. The null and isFinishing guards and the getPreference call stay as they are. I'm keeping this to a mechanical cleanup that matches the parallel edits in FragmentCut and FragmentMerge, and not restructuring the listeners. Nothing observable should change, so the real check is a clean build. A quick manual pass should confirm each button still responds and button1 still opens the picker.